The checklist test can't check that a double tap on the post editor's submit button creates only one post. The shared test helper clicks a Compose node exactly once. I want it to be able to tap a node several times quickly, so that duplicate-submission behaviour gets covered.

Right now `clickNode` in `QuareLinFlow` waits on the main thread for a node that is clickable and, when a text is given, has that text. It calls the node's `OnClick` action once and then settles. It has no way to express a rapid double tap. The checklist test wants to show that a double tap on submit still leaves exactly one post with one attachment in `store.posts`. So the repeated taps need to happen before any settle in between, the way a user's quick taps would.

I'll add a `taps` parameter that defaults to 1, so existing callers behave as they do now. I'll fetch the click action once and invoke it `taps` times in a row, then do the single settle at the end. Settling between taps would let the first submit finish and the screen leave, and that is not the race we want to test. The checklist test then passes `taps = 2` on submit, keeps its existing assertion that exactly one post exists, and updates its header comment.